When the note screen starts again, for example after the app returns from the background, any text typed since the last save is overwritten by the stored note. Unsaved edits should survive a restart of the screen. The stored note should still load when the screen first opens.

Today `onStart` in `DefaultWeldeLixOrchestrator` always calls `presentable.updateContent(getWeldeLixUseCase())`. Whatever `setContent` put into the presentable since the last save is therefore replaced by the stored value each time the lifecycle hits start. The comment even says so. The initial load belongs on the first start only, not on every start.

I'm adding a private `contentLoaded` flag to the orchestrator. It is set the first time `onStart` runs, and later starts skip the use case. This keeps the load tied to the lifecycle where it already lives. Moving it into the constructor is the other option, but that could run before the view is ready. The flag lives as long as the orchestrator instance, so a freshly created orchestrator still loads the note. `super.onStart()` still runs every time.

The test should open a note, call `setContent`, call `onStart` again, and assert that `contentFlow` still holds the typed text.